The declaration summary screen keeps its own language setting, which starts as Spanish and is only replaced with the stored app language in onStart. Texts built before then come out in Spanish. Its language should match the app's shared setting, as on the other screens.

Right now ResumenDeclaracionesViewModel declares its own private idioma (default "es") and idiomaUtils. It also keeps getPreferencesUseCase, getUserByNifUseCase and savePreferencesUseCase as private vals, even though it passes the constructor arguments on to its superclass. That gives it a second, local copy of the language state. Anything that reads it before onStart gets Spanish, and the copy can drift from what the rest of the app uses. WebViewModel and DeclaracionPendingSubmittedViewModel have the same duplicated fields, so I'm removing them there too. The fix is to stop shadowing: drop the local fields and the private vals, and let the class use what its base class presumably provides.

I still need to check that the base class actually exposes idioma, idiomaUtils and those use cases to subclasses, not as private members. Otherwise every reference in this class stops compiling or resolves to something else. A test should build the view model with a stored non-Spanish language and check that its texts, including any produced early, are in that language.